The Compose screens still type their column and row alignments as the top-level `AlignmentHorizontal` and `AlignmentVertical` from `androidx.compose.ui`. The rest of the layout code works through the nested alignment interfaces on `Alignment`. The screens should use that same alignment API everywhere, so the UI code stays consistent and keeps compiling against the alignment types the layout calls expect.

In this challenge content, the column's alignment local takes `Alignment.CenterHorizontally`, and the word row's alignment takes `Alignment.CenterVertically`. These locals are declared with the separately imported `AlignmentHorizontal` and `AlignmentVertical` types and then passed into `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The `Arrangement` side of the same calls already uses nested types such as `Arrangement.Vertical`, so the alignment side is the odd one out. I'll retype the two locals as `Alignment.Horizontal` and `Alignment.Vertical`, which are already reachable through the existing `Alignment` import, and drop the two top-level imports. The values assigned and the changed-mask argument of 48 stay exactly as they are, so layout behaviour should not change.

Keeping type aliases or bridging shims would leave two names for one concept. Swapping the declared types is smaller and matches the other composables getting the same edit: `StreakCard`, `PowerUpCard`, `ListContentLambda`, and the practice screens, including the places that use `Alignment.Start`. I still need to search the project for any remaining reference to the old type names, since they could hide in files I haven't opened. The main check is a clean compile. A simple UI test that confirms the title and word row still render centered would catch any unintended shift.